Two static flags in the game screen class are named as if they turned music and hints on or off. They do neither. They decide whether screens 33 and 44 run their loading steps on entry and release their resources on suspend. Anyone reading the code is misled into thinking a music or hint setting is involved, which makes the loading and release paths hard to follow and easy to break. I want the flags renamed to say what they gate, with a short note on their purpose. Behaviour must stay exactly as it is.

Today `musicEnabled` and `hintsEnabled` are private static booleans. The constructor resets both to false because every instance shares them. For state 33, `getProgress` returns `gameLogic.getCount()` only when `musicEnabled` is set, and otherwise returns 0. For state 44, it returns `gameLogic.getCursorBase()` only when `hintsEnabled` is set. In `handleSuspend`, state 44 clears labels and releases icon page 2 when `hintsEnabled` is true. State 33 calls `gameLogic.release()` and releases icon page 3 when `musicEnabled` is true and `GameMenu.getMode()` is 0. The action handler sets the flags when a game starts (modes 0, 1 and 2) and on actions 9 and 17. Actions 7 and 18 clear them. Nothing here touches audio or hint display. The names are simply wrong.

The real meaning is "does screen 33 (or 44) load on entry and unload on exit". So I'll rename `musicEnabled` to `loadGameScreen` and `hintsEnabled` to `loadBoardScreen`, and add a one-line comment above them saying what they gate. I'm pairing 33 with the game and 44 with the board because of what each branch does: 33 works on the game logic's count and release, and 44 works on labels and the cursor base. I'm also considering turning the flags into per-instance state or replacing them with an enum of screen load modes. Either would change semantics: the constructor comment says the flags are static and shared by every instance, and other code may depend on that. A straight rename keeps the risk at zero.

The edge cases are about keeping every site consistent. The constructor reset, both `getProgress` branches, both `handleSuspend` branches and every action case must map to the same new name as before. The full-game start sets both flags. Actions 5 and 6 set only the game flag. 17 and 18 touch only the board flag. Swapping the two names at any site would quietly change when pages 2 and 3 are released. Both fields are private, so the rename should stay inside this class, but I'll still search the project for the old names in comments or reflection-style lookups.

A test should pin down that behaviour is unchanged. A fresh instance should report progress 0 for states 33 and 44. After the action that starts a mode-0 game, both should report the logic's values. After action 7, state 33 should return to 0 and state 44 should keep its value. Suspending state 33 outside mode 0 should not release page 3.